On a team's page, the squad list shows each player's name, number and photo, but tapping a player does nothing. Users who reach the squad from the calendar expect a tap on a player to open that player's own page, just as other player links in the app do. Today the squad rows don't know which player they stand for, so no page can open. A tapped player should open his page, showing his name, known name, number and club. An end-to-end check should cover the whole path, from the calendar through the team's page to the player page.

Right now TeamPlayerFragment implements onPlayerSelected as a no-op, and its comment says why: the squad rows carry no player id. TeamPlayerData.Player holds only a name, a number and an image URL, and loadTeamPlayer in the view model builds those rows from the team's player list without keeping any identifier. So the adapter can report a tap, but the listener has nothing to navigate with.

The root fix is to carry the id through. I'll add an id as the first field of TeamPlayerData.Player and fill it in loadTeamPlayer from each loaded player's id. That id may be null, so I'll use orEmpty() to keep the row model non-null, matching how playerImage is handled. Any other place that builds a Player needs updating for the new constructor. The adapter test that builds one, for example, will need an id like "p1".

For navigation, I'm not going to invent a new player route. AppNavigator2.onHashtagClicked already opens a player page by going to the dashboard with an EXTRA_PLAYER_ID argument, and NavDirectionsFactory.GoToDashboardDirections exists for this. So onPlayerSelected will use findNavController() to navigate to GoToDashboardDirections("") with EXTRA_PLAYER_ID set to the tapped player's id. This keeps the player page reached the same way from both places, and the dashboard stays in charge of hosting the PlayerFragment. The other option was to push a PlayerFragment directly from the team page. That would skip the dashboard's own setup and the back stack the rest of the app expects.

There are some edge cases. A player with no id becomes an empty string, and the tap would then open a dashboard that has no real player to load. I'm accepting that for now rather than hiding those rows, but it probably deserves a later look. Section rows are headings, not players, so they never reach onPlayerSelected. That means the first player sits at position 1 in the list, right after the position heading.

The test needs to run the whole path in DashboardMainFragmentTest. First it serves fake JSON for both teams, the results-backend team index with a single keeper p1, and player p1 with a club link back to t1. Then it opens the calendar with one finished match between Home FC and Away FC. It waits until the CalendarMatchAdapter's single match has matchUrl "away-2", then taps the scoreboard's match container. Next it waits for team_player__list to fill, lays out the list, and taps row_team_player on child 1.

The test pins down two things. First, it asserts right away that the NavHostFragment's current back stack entry has EXTRA_PLAYER_ID equal to "p1", which proves the id made it from the data model through navigation. Second, it finds the PlayerFragment in dashboard__container__buttons inside the primary navigation fragment. It waits until the view model's player reports localTeamName "Home FC", then checks that the page's texts include "Ann", "Ann Keeper", "1" and "Home FC". Each wait is bounded at 200 loops of idling the main looper and sleeping briefly, so a broken link fails the test instead of hanging it.